The view models, including MaterialDetailViewModel, have @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot get them through Hilt's standard view model lookup. Each view model should be obtainable that way, with its repository and manager dependencies injected automatically.

MaterialDetailViewModel already declares an @Inject constructor that takes MaterialsRepository, BrowserManager and PlayerManager. That lets Dagger build it, but it does not make it something Hilt's ViewModel factory knows about. Probably the project is moving to Hilt, and without the view model marker, fetching it through the Hilt-backed factory fails, either at runtime or when the screen asks for it. The least invasive fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative the code invites is a hand-written factory or multibinding map, but that would duplicate what Hilt generates. I apply the same fix to every view model with an injected constructor, such as the NoteDetail, News and Song ones.

Other things still need a look. The fragment hosting this screen probably needs @AndroidEntryPoint and should obtain the view model via `by viewModels()`. The application class needs @HiltAndroidApp. Any old factory should be removed. The class comment says setup registers the player listener and onCleared unregisters it. That lifecycle stays as it is, since only construction changes. A test should check that the screen receives a working MaterialDetailViewModel with its dependencies injected.